On the "points not enough" screen, tapping the refresh button starts a spin animation that never stops, even after the balance updates or when nothing changes. The spin should stop once the refresh completes, so users can tell the refresh has finished.

Today the click handler for refreshButton starts an infinitely repeating RotateAnimation and calls refreshPoints. Nothing ever calls clearAnimation, and the comment says so outright. The balance-change receiver calls refreshView but never clears the animation. I'll clear the animation in that receiver before redrawing, so the spin ends when the point_change broadcast arrives. That broadcast is probably only sent when the balance actually changes. If a refresh leaves the balance the same, nothing arrives and the spin would go on forever. To cover that, I compare getPoints before and after refreshPoints and clear at once when the balance is unchanged. Adding a timeout instead would look arbitrary. I'll update the comment to describe both stop paths.

The test should check both paths. On the first tap, with no balance change, the animation must be null right away. After spendPoints lowers the balance, the next tap must leave the animation running. Once the main looper idles and the broadcast is delivered, the animation must be null again, while the screen still shows "0001".